In DoQuestionActivity and the other screens that set up the circular progress ring, the text size unit is passed as a bare 2. Readers have to know that 2 means scaled pixels. Make the unit readable and named consistently everywhere, without changing how the ring text looks.

In DoQuestionActivity, the progress bar setup computes textSize as scaledDensity*40*10/18. It then calls recordProgressBar.setTextSize(2, textSize). The 2 is the integer code Android uses for sp, which TypedValue.COMPLEX_UNIT_SP names. Passing the literal works, but it hides intent. The OfflineTestActivity doc comment even has to explain that "unit 2" means sp. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. Since the constant's value is the same 2, the behaviour is identical.

The same literal appears in the ring setup of several other activities and in the progress handlers that enlarge the text when arg1 is -2. Those get the same replacement, plus the import and the OfflineTestActivity comment wording. I'm not touching the size arithmetic, even though it already multiplies by scaledDensity before declaring sp. That looks like probable double scaling and needs a separate look, because changing it would alter the rendered size. There's nothing new to test beyond confirming that the ring text still renders at the same size.